UpdateNickActivity still relies on the old per-screen contract and presenter under app.main.core.mvp. The screens are moving onto the shared presenters and view interfaces. The nickname screen should use those too, so it keeps compiling and saving nicknames as the old classes go away.

Today UpdateNickActivity extends BaseActivity<UpdateNickPresenter> and implements UpdateNickView. Both come from the app.main.core.mvp contract and presenter packages. Other screens are moving off those packages: SystemMessageActivity now uses NewsPresenter and MessageView, and UpdateInfoActivity uses UserPresenter and UploadView. The class comment says this screen submits the nickname through login and stores the returned token. That matches a login presenter more than a dedicated one, so I switch to LoginPresenter and make the activity implement UserInfoView. I considered keeping a screen-specific presenter, but that would mean carrying the old package forward for a single screen.

The import and class declaration are the easy part. Every presenter call in the body and every overridden callback has to match what LoginPresenter and UserInfoView actually declare. I still need to check whether the old callback names exist under UserInfoView. The beforeBindViews injection into activityComponent, and the component's typing for this activity, probably need a look too. A test should confirm that submitting a nickname calls login with it, and that the returned token replaces the stored one.